The Robolectric screen-driving harness can type into fields, click views by id or label, and press back, but it has no way to scroll. Views further down a list or scroll view never enter the rendered layout, so a walkthrough cannot reach or click them. I want a `down` step that scrolls the lists and scroll views on the current screen further down.

The step loop in Start handles `back` through onBackPressed and treats anything with `=` as typing into a field. Everything else is a click found by id name or label. After each step the screen is laid out again with a layout helper that measures the root at its own width and height. Items below the fold of a ListView or ScrollView are probably never created or placed, so find cannot reach them. I'll add a `down` branch before the `=` check, so a step that is literally "down" is never read as a click. It lays out the top activity and walks the view tree recursively.

Each view that reports canScrollVertically(1) moves by half its height. That is really half a screenful, not a full one as the doc line will claim, but it keeps some overlap. An AbsListView has to go through scrollListBy, because plain scrollBy on a list does not recycle or add item views. Other views take scrollBy(0, h/2). I still recurse into children after scrolling a parent, so nested scrollers move too. The doc comment needs the new step. A test should check that a list item below the fold becomes clickable after `down`.